When the native face libraries fail to load on a device, the camera renderer still crashes during setup. The load failure is caught and logged, but the blur and snake overlays are then initialised through their native entry points anyway, which cannot work without the libraries. The wanted behaviour is that a failed library load leaves both handles at zero, so that later native calls are skipped. Liveness rendering should then degrade quietly instead of taking down the app.

Right now, on the first frame the renderer marks `session.initialized` and then tries `System.loadLibrary` for "megface" and "faceidlivenessv5". Any `Throwable` is caught and only its stack trace is printed. Execution then goes straight on to `MegBlur.nativeInit(renderHeight, renderWidth)`. A second spot does the same thing before `MegSnake.nativeInit`, with the contour radius, extent and the two RGBA colours. The existing comment even says the blur handle is set regardless of whether loading failed. But if the library did not load, calling a native method probably throws an `UnsatisfiedLinkError`. So the catch block buys nothing, and the crash just moves one line down.

The design already treats a zero handle as "skip native work", so the simplest fix is to honour that. I'll record whether loading succeeded in a boolean that starts true and is set to false in the catch. I'll only call `nativeInit` when it is true, and assign `0L` otherwise. I'd rather not wrap each `nativeInit` in its own try/catch. That would hide real init failures and repeat the error handling. The snake site needs the same guard. I still need to check that the flag it reads is the right one, meaning either the same variable in scope or its own declaration in that block. I'll also rewrite the comment so it matches the new behaviour.

Edge cases: the blur setup and snake setup each attempt their own load, but a failure at the blur spot leaves the shared flag false, so it zeroes the snake handle too. Code that runs after the handles are set, such as `session.setFrameImage` and `setTintRgb`, still runs. Whether it touches native code without checking the handle needs a look. A test should simulate a failed library load and check two things: no exception escapes initialisation, and both `blurHandle.handle` and `snakeHandle.handle` are zero.